The connect-invite dialog shown to an anchor no longer builds against the current preview player view. It still calls the view's old setup and stop methods and implements the old play-state listener callbacks, none of which match what the view offers now. The dialog should keep working as before: show a short live preview of the inviting anchor's stream, and stop that preview when the dialog is dismissed or stopped.

Today the dialog configures its BralefenPlayView with setVideoInfo(slaveLink.sn, slaveLink.relay.getUsign()), sets a 3000 ms preview duration, attaches an OnPlayStateListener overriding onPrepared, onCompletion, onBufferingStart, onBufferingEnd, onSeekComplete, onError, onInfo and onVideoSizeChanged, and calls stopPlay() in both dismiss() and onStop(). The player view's surface has moved on, probably to a live-source model. The source is now set with setLiveSource, teardown is stop(), and the listener's callbacks carry a "2" suffix (onPrepared2, onCompletion2, onBufferingStart2, onBufferingStop2, onSeekComplete2, onError2, onVideoSizeChanged2), plus a new onProgress(currentPosition, duration). I am bringing this one caller in line rather than adding compatibility shims to the view, because the dialog is a thin consumer whose handlers are all empty anyway.

onInfo appears to have no counterpart in the listener any more. I keep the method but drop its @Override so it compiles as a plain unused method; it could equally be deleted, and whether anything still calls it is worth a look. The first callback in the listener body and the calls to setPreviewDuration and startPlay stay unchanged, so the preview flow itself is untouched. The one real behavioural point is teardown: stop() must be called on both the dismiss and onStop paths while playView is non-null, and calling it twice must be harmless. A test should confirm that the preview starts with the slave link's stream key and signature, and that it halts after dismissing and after the activity stops, including when both happen in sequence.